The Compose recompose lambdas, including LabelTextContent for DateRow, get their updated changed flags from a helper in a Google measurement package, com.google.android.gms.measurement.internal.r3_2. That is an odd dependency for UI code, and the call site does not say what it does. These lambdas should use the Compose runtime's own flag-update routine so the intent reads clearly and UI code does not rely on an unrelated library.

Today LabelTextContent.invoke null-checks the incoming integer with getClass(), forces bit 0 on this.changed, and passes the result through r3_2.b before calling EditUnusualSolriLorEntryScreenKt.DateRow. defaults goes through untouched. The name r3_2.b is unclear, and its package has nothing to do with Compose, even though what it does here matches the Compose runtime's changed-flag update. I plan to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same argument. I will not write my own bit manipulation, because the runtime routine is the one Compose defines, and copying it would risk drift.

The same swap is needed in every lambda that uses r3_2.b. That covers StateContent, RenderContentLambda, TitledContent, WeightPickerContent, the BandEvent lambdas, SleepStatsPanelContent, MapContentLambda, and probably more. Comments that name r3_2.b should be reworded. A test should pin down that DateRow still receives updateChangedFlags(changed | 1) with defaults unchanged, and that a null flags argument still throws NullPointerException.